The member statements screen and the per-member contribution screen still show only their titles. A member can't see their own contribution history. From the monthly contributions list, you can't open a single member's months either. Both routes should list one member's contributions by month, with status, icon and paid date. Tapping a row in the monthly list should open that member's history.

RouteBuilderLambda dispatches on caseId. It already wires the dashboard (16), admin dashboard (3), notifications (2), expenses (13), outstanding fines (17), pending payments (4) and the month list (21). Case 6 (member_statements) and case 7 (member_contribution/{memberId}) fall through to the default and just show a title. Both screens show the same thing for different members, so I'll write one composable, memberContributionsRoute, that takes a nullable member id. Case 6 passes null, meaning the signed-in member from the view model's state. Case 7 reads the id from the back stack entry. The route declares no typed argument, so the id arrives as a string, and a small helper in the same file parses it to Long. That means casting entry to NavBackStackEntry in the lambda, which needs the import. If parsing fails, the id is null and the screen probably falls back to the signed-in member. That behaviour is worth a second look.

The new screen reuses MonthlyContributionLambda slots 7 to 10 through MemberContribution rows with no member set. The member's name comes from the member DAO for the header. In the month list, each row becomes clickable and navigates to member_contribution/ plus the member id, but only when row.member is not null. I also update the class comment. The test should tap a member in the month list and check the header and name. It should also check the month labels and that both months' approved amounts appear.